The scatter-chart fix-up in ChartDocumentProtocol walks the chart2 diagram's coordinate systems and each one's chart types by itself. It does this through its own cached interface classes and a doubly nested loop, and ChartDiagramProtocol repeats the same walk when it gathers data series. Having the same traversal twice makes both places harder to read and easy to let drift apart. I want both to get a diagram's chart types from one shared place. The scatter handling must behave exactly as it does now: it gives the first series' values the x role, shifts the series down and drops the last one.

Right now the scatter repair in ChartDocumentProtocol queries XCoordinateSystemContainer on the first diagram of the chart2 document. For each coordinate system it queries XChartTypeContainer and then works on every chart type inside that nested loop. It keeps two static Class fields for those interfaces and imports XCoordinateSystem, XCoordinateSystemContainer and XChartTypeContainer only for this purpose. ChartDiagramProtocol.getDataSeries does the same coordinate-system-to-chart-type walk before it collects series from each XDataSeriesContainer.

I see nothing wrong in how the chart is handled. The issue is duplication. The body of the scatter fix sits two loops deep, and that nesting exists only to flatten coordinate systems into chart types. The work being done is per chart type. So I'll add a package-visible static helper, getChartTypes, to ChartDiagramProtocol. It takes a com.sun.star.chart2.XDiagram and returns every chart type of every coordinate system in order, collected into a Vector and turned into an XChartType array. It reuses the class caches that ChartDiagramProtocol already holds. getDataSeries will call it on xDiagramProvider.getDiagram(), and the document protocol will call it on xChartDocument.getFirstDiagram().

I thought about leaving the walk in place and only trimming the document-side code. I also thought about making getDataSeries non-private and reusing it. Neither fits. The scatter fix needs each chart type itself, both to check getChartType() against "com.sun.star.chart2.ScatterChartType" and to call removeDataSeries on that type's container. A flat list of series would lose which container each series belongs to. Returning chart types is the right level to share, and it keeps the series collection in ChartDiagramProtocol a thin loop.

The per-chart-type logic stays as it is. It skips types with fewer than two series or that are not scatter types. It requires the first series to have exactly one labeled sequence whose values Role is "values-y". It sets that Role to "values-x". Then for each i from 1 up to the last index it gives series i-1 the shared x sequence followed by series i's sequences, and finally it removes the last series. The order of chart types across coordinate systems is kept, because the helper appends them in coordinate-system order. That matters only if more than one scatter type appears. A diagram with no coordinate systems gives an empty array, and the loop simply does nothing, the same as before.

Once the document side no longer names them, the xCoordinateSystemContainerClass and xChartTypeContainerClass fields and the three chart2 imports go away from ChartDocumentProtocol. XChartType, XDataSeries and XDataSeriesContainer are still used there. ChartDiagramProtocol needs the helper placed near its existing static Class caches and must keep its imports of XCoordinateSystem, XCoordinateSystemContainer and XChartTypeContainer. The rest of the document protocol probably doesn't touch these fields, but I'll grep for them before deleting.

A test should load a scatter chart whose first column reads as a y series and check the result after the fix. The former first series' sequence should now carry Role "values-x". Each remaining series should start with that x sequence followed by the next series' values, and there should be one series fewer. A second case should confirm that non-scatter charts, or a first series with more than one sequence, are left untouched. A third should check that getDataSeries on the diagram side still returns the same series in the same order as before.